Some Word .doc files, such as the corpus document, convert incorrectly. A table row whose paragraph properties run past 127 bytes loses its cells, and character formatting in a 138-byte CHPX, for example bold, is dropped. Those properties should come through intact.

The corpus document has a four-cell table row whose PAPX has cb 0 and cb' 148. It also has a run "heavy" whose CHPX is 138 bytes long. Both values are above 127. The reader probably treats these byte counts as signed Java bytes, so they come out negative. That cuts off the properties: the row's cells vanish and the run loses its bold. The fix is to mask the counts as unsigned, with & 0xFF, wherever a PAPX or CHPX length is read in the FKP parsing. Clamping or skipping negative values would hide the bug and still lose data. I still need to check other places that read a single-byte count, such as UPX lengths in the stylesheet, for the same signed read.

The test pins both cases on corpus.doc. It expects exactly 4 w:tc under all table rows in the document and a w:b in the rPr of the run whose text is "heavy".